When a station manager opens the manage tab and the server refuses the courier list, for example with a "服务器忙" reply, nothing tells the user why the list stays empty. The error message the server sends back should be shown as a toast, as it is elsewhere in the app.

ManageFragment's LoadData builds a ManageListTask with an AbstractAsyncCallBack whose context is null. The callback probably uses that context to show the server's error text as a toast. With null, a failed result such as code "10000" with data "服务器忙" goes unreported, so the manage tab just stays empty. The fix I want is to hand the callback getActivity(), like other screens presumably do, rather than adding separate error handling inside this anonymous callback. I still need to check whether the fragment can be detached when LoadData runs, since getActivity() would then be null and we would be back to silence.

The test logs in as "zhanzhang" and sets ServiceHandler.nextRawAnswer to that raw failure body. It then clicks manage_ll and waits until ShadowToast's latest toast text equals "服务器忙". That pins the rule that the server's message itself is what the user sees.